Several screens call opaque helpers from the extensions package instead of clear calls. Examples are a one-letter b() that starts a Lottie animation, Gson().f(...) for JSON, and the nativeAdPosition and isInterBackActivityEnabled properties. The charging-success screen should read plainly: start its animation with the standard call and read the native ad position through a normal getter, with behaviour unchanged.

In ChargingSuccessActivity, the animation block sets a failure listener that hides the view, sets the JSON animation, calls b(), and then makes the view visible. From that context, b() probably just starts playback, so I'm replacing it with playAnimation(). The ad layout is chosen by comparing nativeAdPosition to 1L. Position 1 inflates the button-above layout and anything else inflates the button-below one. I'll keep that comparison exactly but read the value through getNativeAdPosition(), which needs a look to confirm it exists where this activity can reach it, probably on BaseActivity. After that, the imports of extensions.b and extensions.nativeAdPosition can go.

The same cleanup has to land in EditPreviewActivity's identical animation block, in DialogClickListener (Gson().toJson in place of f), and in ChargingSettingActivity, where isInterBackActivityEnabled becomes a function call. If any other callers of these extension helpers remain, those helpers stay in place. A test should check that the animation still plays and becomes visible when the file loads, that a load failure leaves it invisible, and that positions 1 and other than 1 inflate the right layouts.